This activity for adding and editing field descriptions no longer builds. The editor fragment it hosts now exposes its state (keyboard shown, the field info array, the delete button, the temp unit and the current field information) as Kotlin properties. The activity still calls the old getter methods, and its calls to the loading bar's setViewModel fail because they pass named arguments. I want the activity to compile against these accessors again. The back, home, confirm and delete flows, and the result extras, must behave exactly as they do now.

Right now the activity reaches into editorFragment through Java-style getters. The back-press callback and onOptionsItemSelected call getKeyboardDisplayed() to decide whether to hide the soft keyboard. finishWithResult calls getFieldinfoarray() for the "fieldinformation" extra. The delete flow calls getDeleteBtn() to disable and later re-enable the button. It also passes getTempUnit() and getTheFieldInformation() into RenraRenApplication.SendDeleteFieldDescriptionTask. The editor fragment now declares these as Kotlin properties. From Kotlin, a Kotlin property's getter can't be called by its getX() name, so every one of these call sites stops resolving. Other screens that go through tempUnit, thisApp, selectedFilter and the like are being moved to the same property style, so this is one piece of a wider sweep.

The fix at each site is to read the property directly: keyboardDisplayed, fieldinfoarray, deleteBtn, tempUnit and theFieldInformation. I'm not adding wrappers that bring the getX() names back on the fragment. That would put two names on the same accessor and cut against what the rest of the codebase is moving to. The property form is also what Kotlin callers naturally write.

The loadingBarView.setViewModel calls are a separate problem. I pass hidePercentage, showProgress, addCheckMark, addCheckMarkResourceId and loadingTextColor as named arguments, and those no longer compile. The likely cause is that the declaration Kotlin resolves against doesn't expose usable parameter names, as happens with a Java-declared method. The plain fix is to pass them positionally in the same order. I have to be careful here, because nothing checks the order anymore. Three of the arguments are booleans and two are ints, so swapping showProgress and addCheckMark, or the drawable id and the colour id, would still compile and silently change what the loading bar shows. I'll keep the order exactly as the names had it:
- For the deleting message: false, true, false, -1, then R.color.white.
- For both success messages: false, false, true, then R.drawable.success and R.color.white.

Nothing about the control flow changes. The keyboard is still hidden only when the fragment reports it displayed, and only if currentFocus is non-null. finish() still runs from home. isFieldDescriptionDeleted is still set before the button is disabled. The button is still re-enabled next to loadingBarView.dismiss(1000) on both success paths. finishWithResult still runs only when isFieldDescriptionDeleted is true. The three extras, addoreditname, fieldinformation and isFieldDescriptionDeleted, are written as before. One thing still needs a look: whether the fragment properties can be read before the fragment is ready, for example a lateinit deleteBtn. That would throw instead of returning null, but it is the same timing as the old getters.

The fragment itself, and any other callers of its old getters, have to change along with this. Those callers probably include other activities that host the same editor fragment. Anything in other classes that still calls the old setViewModel with names, or the old getters on the base activity, needs the same treatment before the build is clean.

A test should cover several things:
- A back press with the keyboard up hides it, and one without the keyboard does not.
- Confirm returns RESULT_OK with the fragment's field info array under "fieldinformation" and the deleted flag set correctly.
- The delete button is disabled while the delete task runs and enabled again after the success state.
- The loading bar shows the progress state during deletion and the check-mark success drawable afterwards. This last point is what guards the positional argument order.